The message centre has nowhere on the device to keep a group's messages. The list fetched from the server is not stored, so nothing survives between loads. Messages should be saved locally with their sender, content, status, type, top flag and unread count, so the list can be shown from the device.

Right now the database helper's onCreate creates only the menu table. MessageDao already writes MessageItem rows and matches them on msg_id, and the message list response from action 50003 is about to be written through it. That write has no table behind it. I'm adding a message table to onCreate whose columns follow MessageItem: msg_id, the sender fields, title, content, group and object ids, type and business_type, message_status, create_time, contentType, sendStatus, the turn fields, isTop, submsg, lable and unread. The mixed naming probably mirrors the field names MessageItem writes, so I'm keeping it as is.

msg_id is not a primary key. The caller updates on msg_id=? and inserts only when no row changed, so that check keeps duplicates out. Because onCreate runs only on a fresh install, existing installs need a look at the database version and onUpgrade, which I still have to check. A test should save a fetched list twice and confirm each msg_id is stored once, with its fields read back unchanged.